Form posts from Weex pages go through the HTTP adapter and lose or mangle data. A pair whose value itself contains "=" keeps only the part before the second "=", and values the page has already URL-encoded get encoded again. Separately, a request whose parameter map has no Content-Type entry fails inside the adapter rather than coming back as a clean -1 answer. Pages should get their form values through intact, and every request, even one with no Content-Type, should end with an answer.

In WXHttpAdapter, when request.paramMap is non-null the code calls paramMap.get("Content-Type").equals(...) to decide between the form branch and the JSON branch. If the map exists but has no Content-Type key, that call dereferences null. The current test helper hides this because it only sets paramMap when a content type is given, so the null-map path is exercised but never the empty-map one. I'll make the helper always set a map, empty when there is no type, and in the adapter compare with the literal on the left so a missing key just falls through. A POST with no type then matches neither branch and should come back as -1 with no request reaching the server, just like the text/plain case. I expect that from the existing path for unbuilt requests, but I still need to confirm it.

The form branch splits each pair with split("="), so "c=x%3Dy=z" keeps only "x%3Dy". Splitting with a limit of 2 keeps everything after the first "=" as the value. The pairs also arrive already URL-encoded from the page, so putting them into the body with the plain add call encodes the "%" a second time. Adding them as already encoded fixes that. I'll update the comments above the split and on setRequestBody to say so.

The test should pin down the exact wire body. "a=1&b&c=x%3Dy=z" must become "a=1&b=&c=x%3Dy%3Dz": the bare key gets an empty value, the existing escape is kept, and the stray "=" inside the value is escaped. The Content-Type header must still be plain application/x-www-form-urlencoded. Beside the text/plain case, the test should check that a typeless POST gives -1 and that the server records zero requests.